Several view binding classes carry generic numbered names such as EditFormBinding2, RefreshListBinding4 and WebViewBinding2. Nothing in these names tells you which screen or layout a class belongs to. Each binding should instead be named after the activity layout it serves, so that readers and tools can match bindings to screens.

Right now UserBindMobileActivity keeps its views in an EditFormBinding2 field. Its inflate path finds the views, casts the inflated view to a LinearLayout, and passes the root, title bar, three inputs, icon and two labels to the constructor. The name tells me nothing about the screen, and the "2" suffix suggests near-duplicates that are easy to mix up. I'll rename the class after the activity layout, to ActivityUserBindMobileBinding, which follows the usual convention of the layout name plus "Binding". I won't merge these classes into one shared generic form binding, because each one has its own field set. A per-layout name fits that better.

The rename touches only the class name. The constructor's argument order, the field names (titleBar and the rest) and the LinearLayout cast stay the same. So nothing changes at runtime, and the onClick wiring through binding.titleBar.avatarImage keeps working. The same renaming applies to the other numbered bindings: RefreshListBinding3 and 4, WebViewBinding2, and probably more. Every import and usage has to follow. A clean compile is the main test, plus a quick launch of each affected screen.